Several app activities repeat the same toolbar boilerplate in onCreate. Each one looks up R.id.toolbar, calls setSupportActionBar and then initToolbar, on top of the shared common BaseActivity. Toolbar setup should live in one app-level place so screens like the check-in barcodes screen stop duplicating it.

Right now CheckInBarcodesActivity extends the common-library BaseActivity. It casts findViewById(R.id.toolbar) to BrandAwareToolbar, calls setSupportActionBar, then initToolbar(toolbar). HomeCommunityActivity, ConnectionOverviewActivity and NutritionHistoryActivity do the same with a plain Toolbar. I want the lookup and action-bar wiring in velrato.android.virtuagym.ui.BaseActivity, so each activity just calls a no-argument initToolbar() after setContentView. I could add an overload to the common BaseActivity instead, but that library is shared. Keeping the app's toolbar conventions in an app-level base class keeps the change contained.

The call has to stay after setContentView so the toolbar view exists. For this activity the inherited method probably has to keep handling the BrandAwareToolbar case, and I still need to check that. Once the call is switched, the imports of BrandAwareToolbar and the old BaseActivity go away. A test should confirm the barcodes screen still gets a support action bar with the expected branding and navigation.